The static descriptor and field-accessor-table fields for the protobuf message types are named inconsistently across the holder classes: some use short ad-hoc names, and some omit the proto package. The GetDeviationsRequest holder is one of the latter. All holders should follow one naming scheme that includes the proto package and message name, so the message classes can reference them predictably.

Right now the GetDeviationsRequest file class declares `internal_static_GetDeviationsRequestProto_descriptor` and its matching `_fieldAccessorTable`. Its static initializer sets the descriptor from `getMessageType(0)` and builds the accessor table with the accessor names "RequestId", "Limit" and "Offset". The other holders, such as `UuidOuterClass`, `AgentEventsBatchOuterClass` and `InformationModelAckProto`, use names like `descriptor`, `internalFieldAccessorTable` or `requestDescriptor`. So code that reaches into a holder has to know each one's own naming. I want them all to use the protoc-style form `internal_static_hivemq_pulse_grpc_<Message>_descriptor` and `_fieldAccessorTable`. Here that means adding the `hivemq_pulse_grpc` segment. I'm only renaming. The message index, the accessor name array and the feature-resolution call all stay exactly as they are, so runtime behaviour does not change.

Because these are package-private statics, every reader has to move to the new names in the same step. The `GetDeviationsRequestProto` message class reads both fields, in `getDescriptor()` and in `internalGetFieldAccessorTable()`, so it switches to the new names. Any other reference to the old names across the package probably still needs a look, because anything left behind will fail to compile. A test should load `GetDeviationsRequestProto`, check that `getDescriptor()` is non-null, and check that reflective field access resolves the getters through the accessor table. Running the same check on the other renamed holders confirms they still initialise.